The browse list effects class cannot yet be built through the dependency graph the same way as its neighbours. Other injectable classes, such as the event tickets effects, the display-price logic, the hybrid-maps check and the device locale provider, each offer a provider-based factory that the graph uses to create them on demand. Browse list effects has no such factory, so it cannot be wired in consistently. It also keeps its location and date-filter effects private, while its other dependencies are readable within the module.

The wanted outcome is that the graph can build browse list effects on demand from providers of all its dependencies, and that those two dependencies can be read within the module like the rest.

BrowseListEffects is marked @Inject and takes fifteen constructor dependencies. They run from browseRepository through the tracking logic interfaces and pricingPreferenceRepository to reviewPromptRequester and a ProvidedEffectsHelper typed with BrowseListProvidedEffects. Most of them are exposed as internal vals. locationEffects and dateFilterEffects are the exception and are private. The class has no nested factory, so nothing implements Provider<BrowseListEffects>. Related classes do have one. EventTicketsEffects already carries a nested factory of Provider-typed @JvmField fields, and the pricing, hybrid-maps and locale classes are gaining the same shape. Browse list effects is probably the gap in that pattern.

I'll add a nested factory class that takes one Provider per constructor parameter, in the same order, and implements Provider<BrowseListEffects>. Its invoke pulls each provider and calls the constructor. Taking providers rather than ready-made instances matches the sibling factories. It also lets the graph defer construction and hand over whatever scoping it uses for each dependency. Because the factory sits inside the class, it stays close to the constructor, which makes it harder to miss when the parameter list changes. I'm also making locationEffects and dateFilterEffects internal so all dependencies have the same visibility. Code elsewhere in the module, probably the graph wiring or tests, can then reach them.

The factory does no caching. Every invoke creates a new BrowseListEffects and calls each provider again, so any single-instance behaviour has to come from the providers themselves. The argument order must match the constructor exactly. Every parameter has a distinct type, so the compiler would catch a swap. The helper provider must be typed as ProvidedEffectsHelper<BrowseListProvidedEffects>, in line with the generic form EventTicketsEffects is moving to. Whoever builds the factory in the graph needs a provider of that exact type, and that still needs a look.

A test should check that invoke returns a BrowseListEffects whose exposed dependencies are the exact instances the providers return, including locationEffects and dateFilterEffects. It should also check that two invocations give two distinct instances, and that each provider is called once per invoke.